The import path's formatter still uses the old names for the parsed import batch, the formatter interface and the settings "save" call, while the surrounding code moves to steps-screen and transaction naming. Bring it in line so it builds and reads consistently, without changing the "entries imported" message users see.

Today ImportResultFormatter takes the import result as an ImportBatch and reads its entries and count fields. It wraps the entries in a kind-3 ResultConsumer2, which maps each record with StepsMapper and inserts them all in one call tagged "BACKUP". It passes that consumer to scanSettings.save, then returns R.string.entries_imported filled with the entry count and the batch count. ScreenState.scanSettings is now typed StepsScreen rather than SettingsPageBuilder, and the consumer side calls runInTransaction, so this class has to follow. The batch type becomes ParsedEntries with accessors, and the implemented interface becomes Formatter.

Behaviour has to stay the same. The insert is still only requested, not awaited, so the message returns right away. The byte 3 must still reach the insert branch. The string arguments stay in the same order: entries().size() first, then count(). A test should pin the returned message for a known batch and check that one transaction is requested with that batch's entries. Whatever produces the batch (probably ImportTask) still needs a look to confirm it yields ParsedEntries.